Several view models and UI helpers decide whether a track counts as downloaded by comparing a download's status to the bare number 2. The meaning of that value is hidden and repeated everywhere. These checks should read by name from one shared definition, so that they stay consistent and clear.

Right now AlbumViewModel marks the whole album as downloaded when any of its audioIds has a DownloadDescription whose status equals 2. Only a comment explains what 2 means. The same literal appears in ChartViewModel, PlaylistViewModel, AnnualViewModel, StorageViewModel, both local-search view models and the library toUiState extension. If the meaning of that value ever changes, each copy has to be found by hand. I want a named DownloadStatus.DOWNLOADED in hk.norrezo.core.constant. It should sit next to the existing MediaId constant, not be defined locally in each file, so that every caller shares one source of truth.

The change must not alter behaviour. DOWNLOADED has to equal 2 and keep the same type as DownloadDescription.status, so that the equality checks still compile and compare exactly as before. Missing or null entries still count as not downloaded. The any-track rule stays the same. Every file that uses the constant needs the import. A test should pin DOWNLOADED to 2 and confirm that an album with one status-2 track is still flagged as downloaded.